The profile picture screen (profile_picture_fragment) has no way to get its views from an inflated layout. ProfileDetailBinding2 only has a constructor that stores whatever it is given, unchecked. So the fragment has to look up each view itself. The screen also uses four views the binding does not hold: the current picture, the cropped 300x400 preview, its thumbnail, and the part holding the preview and upload button, which stays hidden until a crop is made. I want the binding to be created straight from the layout's root and to cover those four views. If a view is missing, it should fail right away with an error naming that view's id.

Right now ProfileDetailBinding2 is just a holder. Its constructor takes a NestedScrollView, a Barrier, a Guideline, the images, buttons and text views in field order, and stores every argument without checking it. The profile picture fragment therefore has to find every view by id and pass it in. Nothing catches a missing id at bind time; it only shows up later as a null when the view is used. The fragment also needs the original image, the cropped preview, the thumbnail and the upload layout, and the class has no fields for them.

I'm adding a static bind(View root) that casts the root to NestedScrollView and looks up each constructor argument by its profile_pic_* id. The other bindings I'm touching use either a nested chain of null checks or an array of ids with a loop. Neither fits well here. A nesting chain with fourteen arguments plus four extras would be unreadable. The array approach needs an explicit cast on every element. A small generic find helper does the null check, throws a NullPointerException with "Missing required view with ID: " followed by the resource name, and returns the view typed to the target. That keeps the constructor call compact. Java evaluates arguments left to right, so the first missing id in argument order is the one reported.

The four new views are not in the constructor, so I'm making them plain non-final fields that bind sets after construction. Anyone who uses the constructor directly will find them null, and the field comment should make their purpose clear. One caveat: the helper's cast is unchecked. If an id exists but points to a view of a different type, the error is a ClassCastException at assignment, not the named-id exception.

The fragment probably needs to switch to ProfileDetailBinding2.bind. The layout still needs a check that all seventeen ids exist, that the root really is a NestedScrollView, and that the types match. A test should confirm that binding a complete layout fills every field, including the four extras. It should also confirm that dropping any one id throws a NullPointerException whose message names that id.